The cart settlement test adds a member address and picks it on the delivery form by doing everything itself. It builds the full memberAddress/add form inline, then walks through the address list screen step by step. The selection-order test in the order package now needs the same two steps: an address in 杭州市西湖区 that is not the default, and picking the member's single address from a form's address field. Both steps should be written once where the cart tests share setup, so each test reads as its user journey. Behaviour must stay the same.

Today settlingAGroupPlacesItsOrder does its setup inline. It posts memberAddress/add with a hand-built FormBody that fixes the province, city and area codes, latitude/longitude and isDefault "0", varying only the name, phone and detail address. Later it taps tvAddressLocate, follows the next ContainerActivity to an AddressListOrderFragment, and waits until rvAddressList holds one item. It then lays out the screen and clicks the first row. The rewritten AllShopListFragmentTest drives the selection entry from Home. It needs exactly these steps against OrderConfirmFragment, with a different name, phone and detail address.

I'm moving both into CartJobSupport, which both tests extend. addAddress takes name, phone and detailAddress, because those are the only values that differ. pickTheAddress takes the form's screen and the address field view. The two forms, EditOrderConfirmFragment and OrderConfirmFragment, are different fragment types, so a View parameter is simpler than tying the helper to either binding. The helper still assumes the list has exactly one address, so its name and doc should say so. The AddressListOrderFragment import moves with the helper. The FormBody import and the blank line above it leave this test. Probably FormBody is already imported in CartJobSupport for its json/call helpers, but I should check.

The new selection test also uses dialogWith, which currently lives in CatalogueTestSupport. It belongs in AppTestSupport so the cart tests can reach it too, which means moving the Dialog and ShadowDialog imports. CatalogueTestSupport's own address helper still needs a look, in case it overlaps with addAddress.

The assertions stay where they were. The form still refuses to confirm without an address, then shows 文三路 99 号 in etAddress after the pick. These assertions pin down that the helpers do the same thing as the inline code they replace.